Sending a contact message to a listing's agent has no place to run that keeps the network call off the main thread. The job scheduler should fire the message off in the background, without blocking the UI. A failure should be logged, not crash the app.

Today this scheduler has one job. It builds an immutable `PendingIntent` for the `ServiceWorker` and sets a single RTC alarm at `LanguageSettings.getNextSyncTime()`. That suits periodic sync, but not a one-shot message that should go out now. `MessageAgentRequest.send()` makes a blocking call through `SearchService` and throws `Exception`, so it must not run on the main thread. An alarm plus a service round trip would add delay and plumbing for a single request. Instead I run it through `AsyncManager` with an `AsyncWork`, as `TaskRunner` does. The work's `background()` declares `Throwable`, so a failing `send()` propagates into the manager.

I pass a null `NotifyFailure` because there is no screen to report to. I still need to check that `AsyncManager` accepts null and probably just logs in that case, since the doc comment promises logging. `foreground()` and `cancelled()` stay empty. `context` goes unused but keeps the signature in line with the alarm method. Callers that build the request then call this method instead of sending inline. A test should pin down that `send()` runs off the main thread and that an exception from it reaches `AsyncManager` without crashing.